In DataManSystem, the scheduled executor that runs commands after their timeout is named writeExecutor. It writes nothing. It only times out commands that have already been handed to the connector, so the name misleads anyone reading the shutdown logic or onCommandInfoHandled. The name should say what the executor does. The field, its creation, its shutdown, the scheduling call and the Javadoc should all agree, and behaviour should not change.

At present the class has two scheduled executors, writeExecutor and timerExecutor. Both are created in the connect path and shut down together. writeExecutor comes from Executors.newScheduledThreadPool(0). Its only visible use is in onCommandInfoHandled, which calls schedule(commandInfo, commandInfo.getTimeout(), TimeUnit.MILLISECONDS) so the CommandInfo runs once its timeout has passed. The comment above the creation already calls these "executors for command timeouts, heartbeat and battery reporting". The write itself happens in the connector, which then calls back. So "write" is the wrong word, and it invites someone to submit write work to this executor.

I'm making this a pure rename to timeoutExecutor. I'm touching the field declaration, the assignment, the null-checked shutdown, the schedule call and the Javadoc on onCommandInfoHandled, which names the executor. I'm leaving the pool configuration, the null check and the catch block alone. The log tag inside that catch still says "WriterTask.writeCommand". That label is also stale, but renaming it would change log output that someone may filter on, so I'm not doing it here. The field is private, so no other file should reference it. I'll still search the project for the old name, in case comments or reflection-based tests mention it.

Behaviour does not change, so there is nothing new for a test to cover. Existing tests that check a command timing out after its timeout still apply and should keep passing. So should tests that check shutdown stops the executors cleanly.